The phone verification-code login dialog is called PhoneLoginDialog2, a numbered name that says nothing about what the dialog does. It should be named for its job, verification-code phone login. Its behaviour should stay exactly as it is, and every caller and helper should keep working under the new name.

SubmitRunnable reads the trimmed phone and code from the dialog through the static accessors getPhoneInput and getSecurityInput. It then calls setDismissCalled with true, which it does even when no listener is present. If getListener returns a listener, it forwards the values to onAccountLogin. All of these are static methods on PhoneLoginDialog2, so renaming that class breaks every call site here. This file only needs the class references swapped to PhoneCodeLoginDialog. The order stays the same: the dismiss flag is set before the listener is notified, which keeps PhoneLoginDismissListener from reporting that deliberate dismiss.

A deprecated subclass or alias under the old name would add clutter, so I'm doing a plain rename. The submit, close and privacy listeners already carry PhoneCodeLogin* names, which fits the new class name. The same swap is needed in the submit, close, dismiss and privacy listeners, PrivacyCheckToggleTask and LoginDialogManager. Other references probably exist too, so I'll search the project for the old name. Some constructor parameters are still called phoneLoginDialog2, which is cosmetic. A test should check that submit sets dismissCalled and calls onAccountLogin with the trimmed phone and code, and that it does not throw when the listener is null.